Looking up a freight record by its exact C09010 code currently needs a hand-built criteria query inside findByCodigoC09010. That query combines the filter's substring match on the code with an extra equality on the same field. The same workaround is copied across several repositories. Exact-code lookups should be expressible through the filter itself, so these methods can reuse the common single-result lookup and stay consistent and easy to maintain.

Right now findByCodigoC09010 returns empty for a blank code. Otherwise it puts the code into FreteFilter's codigo_C09010 field, which FretePredicate turns into an uppercase LIKE wrapped in percent signs. Because that would also match longer codes containing the value, the method builds its own CriteriaQuery. It adds builder.equal on Frete_.codigo_C09010 next to criarRestricoes, calls getSingleResult, and catches NoResultException. The same block sits in the TabelaPrecoTotvsEdi, ClienteSegmento, ClienteGrupoTributario and ProdutoGrupo repositories.

I'd rather give the filter a separate exact-match field than change the meaning of codigo_C09010. Other callers probably depend on the substring behaviour for searches. So FreteFilter gets codigo_C09010Equals with a getter and setter, and FretePredicate adds an equality predicate when that field is not blank. The repository then only sets that field and delegates to findOne. That lets me drop the criteria plumbing and the Frete_ import. Some of the other criteria imports may become unused too, and that still needs a look.

The blank guard stays. I should check that findOne still turns no result into an empty Optional, and how it handles more than one result. Tests should pin down that an exact code is found, that a code which is only a substring of a stored code yields empty, and that a blank code yields empty.